The TypeFaceUtil accessor for the medium DIN OT typeface is misspelled "Diont" instead of "Dinot". Every chart view that draws its buoy value calls the misspelled name. The spelling should be corrected across the codebase so the name matches the font, is searchable, and stops spreading to new code.

Right now HrvIndexMonthView, when it draws the floating value for the touched day, sets thumbPaint's typeface through TypeFaceUtil.getInstance(context).getDiont_medium(). The same misspelled getter appears in many sibling views: CareIndexMonthView, HrvIndexWeekView, HrvWeekView, HrvMonthView, the CareAvgHrv week and month views, and the Spo2 time, sport, rate, cardiac-load, month and CareDaySpo2 views. Spo2MonthView calls it in two places. Nothing is broken at runtime. The problem is only the name, which hides the font behind a typo. Renaming the getter in TypeFaceUtil to getDinot_medium and updating every caller in the same change is cleaner than keeping both names. An alias would leave the typo in place indefinitely. I should grep for any other "Diont" spellings, since there may be sibling getters or fields with the same typo.

The rename has to be complete, because any caller I miss stops compiling. That means the build itself is the main check. The drawing stays the same: same typeface object, same text size, same positions. So no rendering test is needed. A quick visual pass over one chart's buoy label confirms the font is still medium.